The events navigation file does not compile. Several imports point at packages that don't exist or don't belong here. `defaultExtras` comes from a Glance protobuf package, and `parametersOf` and `currentScope` use bare, unqualified package paths. The navigation graph needs to build and resolve its Koin-injected view models correctly again.

Right now the file imports `defaultExtras` from `androidx.glance.appwidget.protobuf`. That is an internal Glance shaded package, and it has nothing to do with creating view models. `parametersOf` and `currentScope` come from top-level `parameters` and `scope` packages, which are probably leftovers from an IDE auto-import or a partial move. They don't match Koin's real packages. The usages in the body stay as they are. The imports are just wrong, so the fix is to point each one at Koin: `org.koin.viewmodel.defaultExtras`, `org.koin.core.parameter.parametersOf`, and `currentKoinScope` from `org.koin.compose`.

For `currentKoinScope` I alias the import as `currentScope`. That way every existing call site keeps working and I don't have to rename anything in the composables. The other approach would be renaming all the usages, which means more churn for no gain. The `theme.ThemeColors` and `viewmodel.resolveViewModel` imports also look unqualified, so they still need a look. I also need to confirm the project's Koin version actually ships the `org.koin.viewmodel` and `org.koin.compose` artifacts. The check that matters is that the module compiles and that a screen such as `ArtistDetailsScreen` resolves its view model with its parameters.